The parameter value store keeps entries for parameters that have since been removed from the agent class, so stale parameters still come back with their values. The returned map should hold only the class's current parameters, keep their existing values, and follow the class's variable order.

Today getParametersAndValues walks the live OMActiveObjectClass's variables, filters for OMParameter, and calls computeIfAbsent on parametersAndValues. That only ever adds: a parameter deleted or renamed on the class keeps its entry forever, so callers see ghosts. Ordering is also off, because new parameters go to the end in insertion order rather than the class's declared order. A plain removeIf over keys not in the current list would fix the staleness but not the order. So I build a fresh LinkedHashMap in variable order, reuse the stored value when one exists and otherwise call newValue, then clear the backing map and putAll into it.

Clearing and refilling keeps the same map instance, so any other code holding a reference to parametersAndValues still sees it. Whether that map itself keeps insertion order still needs a look. When agentClass.get() returns null, the stored map is returned unchanged, as before. A test should remove a parameter from the class and check it drops out. It should also check that surviving values are the same instances and that the order follows getVariables.